The popup lookup builds a script that writes the chosen value back into the opener form. It uses the objName, fieldID, modulename and rowID request parameters as names in that script. A quote or a less-than sign in any of them gets through and breaks the page. Those four values should only ever contribute plain name characters to the generated script.

Right now the handler reads objName, fieldID, modulename and rowID straight from the request and passes them on unchanged. objName_DESC is built from objName the same way. Later these values are written into the JavaScript as form field names and indexes, for example masterForm.CUST_ID[1]. Any stray character in them ends up in the script. The class already has encodeAttr, which HTML-encodes values for attributes. That is the wrong tool here. An entity-escaped quote inside a script name is still not a valid name, and the value should read as an identifier, not as text. So I strip these four parameters down to letters, digits, underscore and square brackets at the point where they are read. I keep the brackets in case a name arrives already indexed. A null stays null so the existing null handling still works. objName_DESC picks up the cleaned objName automatically.

The test should send objName=CUST_ID" and rowID=1<. It should then check that the output contains window.opener.document.masterForm.CUST_ID[1].value in two cases: when a row is found (value 'C2') and when no row matches (empty string).